The settings screen's launch and click-debounce code is hard to read and maintain. It relies on a helper class, an advice method and four shared accessors on the single-click aspect whose names are long, full of dollar signs and unclear. The login screen has a similar problem: its launch helper has a generic name that doesn't say which screen it belongs to. I want these given short, descriptive names across the settings screen, the login screen and the aspect. Launching screens and the single-click debounce must behave exactly as they do now.

In SheZhiActivity, `start` packs the context and the join point into a state array, with the context at index 0 and the join point at index 1. It hands that array to `SheZhiActivity$AjcClosure1`, whose `run` unpacks it and calls `startBody`. `onClick` routes through `onClick_aroundBody1$advice`. That method builds a tag from the signature and lets the click through if at least `singleClick.value()` ms have passed or the tag differs. When it does, it stores the new time and tag on the aspect and calls `onClickBody`. All reads and writes of `mLastTime` and `mLastTag` go through four static methods on SingleClickAspect with very long `ajc$inlineAccess…` names. The logic is fine. The problem is that nobody can read or search these names comfortably.

I'll rename without reshaping anything. The closure becomes `SheZhiActivityStartClosure`, and the login screen's `StartClosure` becomes `LoginActivityStartClosure`, so every start closure names its owning activity and two of them can't be confused. The advice becomes `onClickAdvice`, and since it lives in the same class, I'll call it unqualified. The accessors become `getLastTime`, `getLastTag`, `setLastTime` and `setLastTag`. There is an alternative: turn them into instance getters, or let callers touch the fields directly. I'm keeping them static with the aspect passed in. That keeps every call site a one-token substitution, leaves the field visibility alone, and keeps the diff purely mechanical. While I'm in the settings closure I'll also drop the redundant cast on `this.state`, which is already an object array.

The edge cases are about preserving semantics, not adding any. The settings screen expresses the check as "elapsed >= value OR tag differs → run". The login screen writes it the other way round: "elapsed < value AND tag equal → return". Those are logically equivalent, and I won't touch either condition, only the accessor names inside them. Time and tag must still update only when a click is accepted, so a dropped click does not extend the window. The closure's unpack order must stay context then join point, or `startBody` gets the wrong casts at runtime. The login closure's order of context, phone, password, join point is unchanged too. I'll fix the login comment that names the closure so it doesn't go stale.

Renaming public static methods on the aspect breaks every caller. LoginActivity and SheZhiActivity are the two I'm editing, but other activities or fragments with `@SingleClick` probably use the same long accessor names, so I need a project-wide search before I'm done. The compiler will flag any I miss. The same goes for any other reference to the two closure class names.

A test should pin down the debounce with the numbers already in the comments. With value 1000 and a last accepted click at 5000, the same view at 5600 is dropped and at 6000 it runs. A click with a different tag runs immediately. After clicks at 0, 600 and 1100, 600 is dropped and 1100 runs. A second test should check that the settings screen's start closure passes the context and join point through to `startBody` in the right order.